The app draws edge to edge, but on phones with a notch or punch-hole camera the window does not reliably extend into the display cutout area. In some orientations this leaves a letterboxed band beside or above the content. The window should always be laid out into the cutout on supported Android versions, so the app fills the whole screen like other edge-to-edge apps.

Today the main activity's setup test checks that the status bar icons follow the theme. It confirms the light appearance flag under the system light theme and its reversal when the dark theme setting is 1. Nothing pins how the window treats the display cutout. The platform default mode for layoutInDisplayCutoutMode is probably short-edges only, so in landscape the content stops short of the notch even though the app otherwise draws edge to edge. The fix is to set the window attribute to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when the activity creates its window. The insets handling already present should then keep interactive content clear of the cutout. The test comment says "always, from API 30", so the attribute is probably set only at that level, while older levels keep their behaviour. The change probably lives in MainActivity or in whatever helper sets up edge-to-edge. I still need to check how insets are consumed there, so that padding covers the cutout.

For the test, I extend mainActivityShowsTheSignInScreenOnAFreshInstall. After setup, it asserts that the window's attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, next to the existing appearance check. The comment gets a note that the window is laid out into the cutout.